Running the launcher start command starts the home screen the way the framework would, and the home screen also checks for an app update. That check still goes to a fixed outside address, so an offline or sandboxed run depends on the network and what the home screen shows can change between runs. The update check should instead be answered by the launcher's own local file server with a release that matches the app's current version. Nothing should be offered, and the printed home screen should stay the same on every run.

Today `serve` starts an HttpServer on the loopback address that answers only /config.json, with the given body, and answers every other path with 404 and no body. `start` points `SourceConfig.URL` at that address, builds `HomeActivity` through Robolectric, waits, and prints the texts under the content view. Nothing redirects the update check, so the home screen probably still asks a remote host for its release file. That makes the run depend on the network, and maybe on whatever version is published there.

I'll make the update base address a setting that the other files read, then point it at the local server's root from `start`, the same way the config URL is set. I could leave the release path on 404, but then the update code would take its failure path, and that might log, retry or show something. I would rather drive the normal "already current" path. So the server also answers /apk/release/leanback.json with a small release body whose name and code are the app's own version, 2.3.5 and 235. I still need to check those against the build's version name and code, and check that the update code appends exactly that path to a base that ends in a slash. Otherwise the request falls through to 404 without anyone noticing.

In the handler, I pick the response body by path and keep null for "not found". A known path then sends 200 with its byte length. Anything else still sends 404 with a length of -1 and writes nothing, so the existing config behaviour stays the same. Fixing the release body as a constant next to CONFIG keeps it easy to change when the version moves. A test should check three things: the release path returns the release body with 200, unknown paths still return 404, and starting the home screen offers no update, so only the home texts are printed.